Saved images get a ".png" file name but are written as JPEG data, so the extension and the content disagree. Also, the output stream stays open if an exception is thrown partway through saving. Saved files should really be PNG, and the stream should always close.

Right now SaveImageCoroutine makes a timestamped ".png" file and opens a FileOutputStream on it. It then calls bitmap.compress with CompressFormat.JPEG, sets answer.imagePath, stores the built message entity as JSON in MMKV under "key_temp_message_entity", and only after all that calls flush and close. If compress, buildMessageEntity or the MMKV write throws, close never runs and the file descriptor leaks. The catch only handles IOException. Separately, JPEG bytes in a .png file can confuse anything that trusts the extension.

I'll switch the format to PNG rather than renaming the file to .jpg, since the name is what other parts probably expect. I'll wrap the stream in Kotlin's use block so it closes on every path, and drop the explicit close. Keeping the imagePath assignment before buildMessageEntity still matters so the stored JSON has the new path. A test should check that the written file decodes as PNG and that the stored entity JSON holds outputFile's absolute path.